After deleting a favorite, the loading dialog stays on screen even though the request finished successfully; it only goes away on an error or when a later favorites fetch completes. It should close as soon as the delete request returns. Error responses without a message_json field should also be handled without crashing.

Right now DeleteFavorite shows the loading dialog and then subscribes to service.deleteFavorite. The success callback checks status.isStatus and calls view.DeleteFavoriteSuccess, but it never dismisses the dialog. The existing comment even admits the dialog lingers until an error or a later getFavorite completes. If no refresh follows, the user is stuck behind a spinner. I'll call loading.dismissAllowingStateLoss() at the top of the success callback, before the isStatus check, so it closes whether the status is true or false. I'm using the state-loss-tolerant variant because the response can arrive after the fragment's state is saved. The comment gets updated to match.

In the error path, error.getString("message_json") throws if the key is missing, which is exactly the case that is supposed to fall through to the toast. I'll switch to optString with a "null" default so the existing "null" comparison still works. A test should check that the dialog is dismissed on a successful delete with either status value. It should also check that an error object with only "message" produces the toast instead of an exception.